On the note screen, a loading dialog appears while the user's section is looked up, and it can get stuck. If no section in the returned list matches the logged-in user's section, or the list is empty, the dialog never goes away. Separately, when no section-subject key is saved and no subject is named 数学, no subject gets chosen, and the screen later relies on one being set. The dialog should always close, and a subject should always be picked.

The section lookup continuation walks the returned EnumItem list, compares each id against UserUtils.getLoginInfo().getSectionId(), and on a match sets the section code and calls initSubject(). Nothing happens on any other path. A null task, an empty list, or no matching id all leave loadingDialog showing. The continuation also runs without an executor argument, so it is not clear which thread it runs on. Dismissing a dialog has to happen on the UI thread, so I'll pass Task.UI_THREAD_EXECUTOR. I'll keep a found flag and dismiss only when nothing matched. On a match, initSubject() presumably handles the dismiss later. I still need to confirm that, and also confirm that initSubject() is fine running on the UI thread now.

In selectSubject(), the branch for a missing sectionSubject loops for the first subject named 数学 and breaks. If there is none, ConstantUtils.currentSubject keeps its earlier value. The doc comment says currentSubject must be non-null afterwards because later steps dereference it, so this path can leave it null. I'll fall back to lsSubject.get(0) when it is still null after the loop, and update the comment to match. The method only chooses a subject when none is set yet, so checking for null after the loop is a fair test that the loop found nothing. The get(0) fallback assumes lsSubject is not empty, and I should check what guarantees that at the call site.

Tests should cover three cases. With no matching section, the dialog is dismissed and initSubject is not called. With a match, initSubject runs. With no 数学 and no saved key, the first subject becomes current.